The connection client code marks its parameters and return values with nullability annotations imported from `b.b`, named `L` and `N`. One spot in the connection layer also uses an annotation `i_2`. These names are opaque: a reader cannot tell which means "never null" and which means "may be null". Lint, Kotlin callers and the IDE also probably do not recognise them as nullability or threading contracts. We want `ConnClient`, its builder and the related connection classes to state these contracts with the standard AndroidX annotations. The nullability and threading meaning must stay as it is today, and no runtime behaviour should change.

Right now `ConnClient` imports `b.b.L` and `b.b.N` and puts them on its public surface. `applyConfig`, `subscribe`, `unsubscribe`, `sendAsync` and `connect` carry them on their parameters. `getConnStates` and `getSubscribers` carry them on their return values. The builder's constructor and its `addConnStateObserver`, `addDataFilter` and `addCacheObserver` methods carry them too. The code already imports `androidx.annotation.RestrictTo` from AndroidX, so the file ends up mixing a standard annotation package with an unreadable one. Anyone calling this API has to guess what `@L` and `@N` promise.

To recover the meaning I look at how the annotations are used. In `connect`, the callback is marked `@N`, and the body checks it for null and swaps in `ConnCallback.NO_OP`. So `N` means nullable. In `ConnManager`, `getConnInfo` is `@N` and returns a volatile field that starts out null and gets cleared; `subscribeAll` is `@N` and begins with a null check. Things like the context and the message to send are `@L`, which fits `L` meaning non-null. In `Connection2`, `shutdown` carries `@i_2` and hands its work to `runAsync`. That looks like a worker-thread marker, so `WorkerThread` is the closest match.

I'm choosing a straight one-to-one swap to `androidx.annotation.NonNull` and `Nullable`, and to `WorkerThread` in `Connection2`. The other route would be to keep `b.b.L` and `b.b.N` and just document them. That leaves the tooling blind and keeps the confusion the task is about. Since `RestrictTo` already comes from AndroidX, the dependency is probably already there, so no build change should be needed. I'll still confirm that `WorkerThread` resolves in that module.

The edge cases come from parameters whose annotation doesn't match how they're treated. `subscribe` and `unsubscribe` take a callback with no annotation, yet both replace null with `NO_OP`. In `sendAsync` the callback is `@L`. I keep every annotation exactly as it stands and don't add or reinterpret any. Changing a contract here would alter the Kotlin-visible API and belongs in its own change. Swapping annotations has no effect on bytecode behaviour, so the null fallbacks and the `CODE_2001` guard in `ConnManager.start` keep working exactly as before.

Other files need the same treatment so the package is consistent. That covers `ConnManager`, `Connection2`, `ConnectionFactory` and its address cache's `get`, along with any remaining users of `b.b`. When every reference is gone, I'll search the project for remaining `b.b.` imports. Once nothing uses them, the `b.b` annotation classes can probably be deleted. Kotlin callers that relied on platform types will now see definite nullability. That could turn some existing calls into compile errors, which is worth checking in any Kotlin modules.

There's little behaviour here to test. A build and a lint run should pass with no new warnings. A Kotlin-side compile check would show the contracts work: passing null to `ConnClientBuilder(context)` or to `sendAsync` should be flagged, while `connect(params, null)` should still compile. Unit tests for `connect` with a null callback, and for `subscribe` reporting through `NO_OP`, should pass unchanged. That confirms the swap is purely declarative.